Calling addAll on our non-null list with a valid collection that simply rejects null lookups, such as a naturally ordered TreeSet, fails with a NullPointerException even though it holds no nulls. Both addAll overloads should accept any collection without null elements.

Both addAll overloads currently guard with col.contains(null). That relies on the argument's own contains implementation. Some collections, such as a TreeSet with natural ordering, throw NullPointerException when asked about null. So a perfectly valid collection is rejected, and the exception does not even carry EXC_NULL_ELEMENT. A custom collection could also report contains wrongly.

I'd rather not catch the exception from contains, because that would hide real problems. Instead I'll iterate col myself and compare each element to null. This asks nothing of the collection beyond iteration. The check still runs completely before delegate.addAll, so the comment's promise holds: a rejected collection leaves the list unchanged. The cost is one extra pass over col, which is fine. Tests should cover a null-hostile TreeSet being added successfully through both overloads. They should also check that a collection containing null throws with EXC_NULL_ELEMENT and leaves the list untouched.